The Stardew Valley circle clock widget applies its padding through a custom helper on the analog clock container. We want to stop depending on that non-standard helper. The widget should keep the same look: the configured padding, converted from dp to pixels, on all four sides.

In StardewvalleyCircleClockWidget, after the gravity is set on parent_view, analog_clock_layout gets its padding from setUniformPadding. The value comes from the padding setting, converted with KeyboardUtils.dipToPx and sizeCalculator.context, then cast to int. That helper is not part of the standard view API. It probably lives on a custom container type that is being dropped or narrowed in other files, and any remaining callers of it still need a look. Calling the standard setPadding with the same value for left, top, right and bottom keeps the result the same, so the code no longer needs anything special about the layout's type.

I could have added a small local helper, but a single call site doesn't justify it. Repeating the dipToPx conversion four times is wordy, and computing it once into a local would be tidier. The padding must stay equal on every side and come from the same dp value. A test or a visual check should confirm that the clock's inset and centering under the set gravity are unchanged. The Junimo animation setup that follows is untouched.